The project uses its own single-argument callback interface, Invokable, where Kotlin's standard Function1 would do. Callers pass lambdas through types that don't line up with Kotlin function types. Single-argument callbacks across the codebase should use the standard function type, so lambdas interoperate without adapters.

Today PlayerScreenFunction, the composable lambda that hands its captured arguments to PlayerScreen.render, stores two single-argument callbacks, action and callback, typed as the project's Invokable. Its constructor takes them with that same type. The zero-argument slots (trailing, fallback, leading) already use Function0, and the class itself implements Function2. So this class mixes standard and custom function types for no clear reason. Other classes such as CancelHandler, IndexedAccessor and FloatSetterAction implement Invokable, and Kotlin sites like ToggleableModifierElement take it as a parameter. All of these have to move to Function1 together. Otherwise a field typed Function1 will not accept an object that implements only Invokable.

The fix is to retype both fields and both matching constructor parameters as Function1, and to import kotlin.jvm.functions.Function1. The field order and the constructor order stay as they are. One alternative is to make Invokable extend Function1. That leaves a redundant type behind and still needs casts at Kotlin boundaries, so full replacement is cleaner. Everything that constructs PlayerScreenFunction still needs checking, to confirm it passes Function1 instances. A build plus a test that renders PlayerScreen and calls action and callback would confirm the values reach render unchanged.